When a list has a footer row (the loading/"more" row at the end), adding items with `add` or `addAll` puts them after the footer, so the footer no longer sits at the bottom. Replacing the list with `refresh` or emptying it with `clear` also leaves the adapter treating the last row as a footer, so a real item is rendered as one. Separately, after a row is removed or inserted, tapping a row that moved reports its old position to the click listener. The footer should always stay last until the list is replaced or cleared, and clicks should report the row's current position.

Right now `add` and `addAll` always append at `items.size`. When a footer is present, it is a trailing null entry, so new items land behind it and the footer ends up in the middle. `refresh` and `clear` wipe `items` but leave the footer state set. `getItemViewType` probably keys off that state plus the last index, so after a refresh the final real item comes back as `TYPE_FOOTER`. The click listeners in `onBindViewHolder` close over the `position` argument. That value is only correct until an insert or removal shifts the row, and `notifyItemRemoved`/`notifyItemInserted` do not rebind the shifted rows.

My fix uses the footer flag both to place items and to reset state. When a footer exists, insertion goes at `items.size - 1`, otherwise at `items.size`. The same index goes to `notifyItemInserted` or `notifyItemRangeInserted`, so the animation matches the data. `refresh` and `clear` reset the flag to false because they replace the whole list. Calling `addFooter` again afterwards then starts clean. For clicks, I read `holder.bindingAdapterPosition` when the click happens instead of the captured position. I could instead rebind every shifted row with `notifyItemRangeChanged`, but that costs a rebind per row and every mutating method would have to remember to do it. Reading the position at click time fixes row, long and child clicks in one place. The item itself can stay captured, because moving a row does not change which item it shows.

A test should add a footer, then call `add` and `addAll`. It should assert the items read monday, tuesday, null, with view types item, item, footer. Then `refresh` must make index 1 an item again, and `clear` followed by `addFooter` must leave just the null. A second test should remove the first row in a real RecyclerView and confirm that clicking the row that is now at position 0 reports 0.